When a user turns the VPN off and picks a reason in the survey sheet, nothing is reported and the sheet does not close. The chosen reason should be submitted and the sheet dismissed at once, so the user is not kept waiting on the report finishing.

VpnOffSurveyNavigation today only offers onClose, which pops the back stack. It also holds a viewModel, but nothing ever routes a selected VpnOffReason to it, so the answer is lost. What I need is an entry point that takes the reason, starts reporting it, and then closes the sheet.

The report is a suspend call. I launch it in viewModel.viewModelScope rather than in a scope tied to the sheet, because popping the back stack would cancel a composition-bound scope and could drop the report mid-flight. The view model probably lives longer than the sheet. I call onClose right after launch without waiting, so the dismissal never depends on the network. The coroutine body goes through ReportReasonSuspendLambda, whose name is unclear but which receives the view model and the reason. I still need to check that it really calls the reporting method and handles failure. The survey UI also needs a look so that each answer is wired to this method. A test should check that selecting a reason reports exactly that reason and pops the back stack once, even if the report suspends.